The shop-screen request callbacks parse their payloads through a separate static loader, `ShopDataLoader`, which is called with only a context. How the parser reaches the response is not visible at the call site. Each callback should get its typed data straight from the response it is handling, the same way across all shop screens.

Today `ShopCommentTask` extends `BaseResponseHandler`. In `onSuccessCode` it calls `ShopDataLoader.parseShopCommentData(activity.mContext)`, a static helper that takes only the context, so it is unclear how it reaches this response. The sibling tasks in the shop package do the same for members, comments, packages, introduction, identify info and shop detail. I want the callback to read its data from the response it owns. So I switch the base class to `RequestTask` and call `result.getShopCommentData(activity.mContext)`. I keep the context argument because the accessors still take one.

I change the whole set together so none of them is left on the old path. That covers `ShopDetailLoadCallback`, which now refers to the activity field `scrollview`, so that field name needs a look in its activity. The existing catches for `JSONException` and `JsonSyntaxException`, and the keyword/refresh row ordering, stay as they are. A test should check that a non-refresh keyword response still puts the new results first, and that a malformed body lands in the catches.